The sleep statistics chart and a few nearby classes are harder to read than they need to be. The running sleep total in the chart is named as if it held only today's sleep, and the line paint, each day's record list and the two records made for an empty day have names that say nothing. There are also leftover calls whose results are thrown away, a repeated visibility call, an unused screen-height helper and a needless cast. I want these cleaned up so the weekly totals and average are easier to follow. What users see must not change.

Right now the statistics view draws the grid lines with a paint called `mPaint2`, walks each day's records through a list called `abstractCollection`, and adds every bar's length to a field called `todaySleepTime`. That field is reset to zero once before the day loop and never again, so it is really a running total across the week. The switch on the day index then works out each weekday's figure by subtracting the earlier days from it, and the average divides it by `mLists.size()`. Calling it "today" suggests a per-day value and makes that subtraction look wrong when it is actually correct. That mismatch is the main thing I want to fix.

I'll rename the field to say it is a total, the paint to say it draws lines, the per-day list to say it holds one day's records, and the two beans made for an empty day after install to say which one is the bed record (awake false, at the bed time) and which is the wake record (awake true, at the wake time). I'm choosing renames over restructuring. Splitting the per-day sum into its own variable would be cleaner, but it would change how the weekday figures and the average are worked out, and this pass must keep the output exactly as it is. The existing comments already explain the running-total scheme, so with a matching name they will read correctly.

There are a few dead statements too. In the data-building loop there is a bare `Calendar.getInstance()` whose result is discarded. It only builds a new instance, so dropping it changes nothing. Elsewhere the same applies to an `intent.getIntExtra(BatteryManager.EXTRA_STATUS, -1)` in the power receiver whose value is never used, and to a `methodValueText.setVisibility(View.INVISIBLE)` that runs three times in one case of the alarm edit fragment. In that fragment `screenHeight` is read but never used. Once it goes, `AlarmScheduler.getScreenHeight` probably has no callers left, but I still need to search the project before deleting it. Two more unclear names get the same treatment: `intent2` becomes a name tied to ring selection, and `times` in the alarm broadcast becomes a name that says it is the time since the last ring.

The cast in the sleep alarm broadcast needs some care. `putExtra` has overloads for `Parcelable` and `Serializable`, so dropping `(SleepAlarmClockBean)` is only harmless if the variable's declared type already picks the same overload. I still need to check how `sleepAlarmClock` is declared before removing it.

For edge cases, the view's behaviour has to stay the same in every path. That covers an empty `mLists`, where the average still falls back to zero, and days with one record or fewer, which are still skipped when the time range is worked out. The brighter first and last grid lines still use the white_trans90 colour and the others white_trans40. The `first_install_millis` check still decides whether an empty day gets its two saved records. None of the conditions or arithmetic change, and I won't touch the field that keeps its value between draws or the way the average counts days.

A test should pin down the outputs. Given a fixed week of records, the seven weekday durations sent to the tracker and the average string should match what they are today. That should include a day with no records after install, so the saved bed and wake records keep the same times and awake flags. A build check should confirm nothing else calls the removed screen-height helper.